The logcat debug helper is called `LogUtil2`. That name says nothing about what it does, and it is easy to confuse with the separate `LogUtil` class. Rename it to something that says it writes to logcat, and update every caller so the project still builds.

`LogUtil2` is a small class whose Javadoc says it writes debug logs to logcat under the tag "cnmeach". It has `log`, `debug`, `info` and `d`. `LogUtil` already forwards its `log` and `debug` to it, and its comments point readers at `LogUtil2`. The numeric suffix makes the two look like versions of one thing rather than a logger and the logcat backend behind it. Renaming the class to `LogcatUtil` fixes that. I am not adding a new class and leaving the old one as a shim, because a shim keeps both names in use.

This is a rename only, so every call keeps the same method and the same message. In `ShareTextReceiver` I swap the import and the `debug` call. The "code" check, `App.inviteText` and `shareImagePath` stay as they are. Other callers still need the same update: `CallbackGroup`, `ACache`, the adapters, `LogUtil`'s forwarders and its doc comments, plus any file not yet checked. A clean compile is the real test, and a search should find no `LogUtil2` left.